The enemy tests do not cover two behaviours: a shooter enemy firing at a hero standing some distance away, and a sleeping boss waking when the hero approaches and then healing after being hurt. Without these tests, a regression in either would go unnoticed.

The existing enemy tests enter a level with enter(n), pick objects with Phone.first(type), and advance the game with Phone.tick(game, 1). I want two more tests in the same style. For the shooter, I take the first object of type 2 in level 0. On every tick I hold the hero 90 units to its left on the same row, so any drift in the hero's position does not break the setup. I tick until an object of type -20 appears, which is the shot type the existing shot test probably relies on, and I cap the loop at 1500 ticks. I assert that a shot exists rather than checking its exact timing, because fire intervals are probably randomised or cooldown-based.

For the boss, I enter level 22 and take the first object of type -15. I set its hp to exactly 1000 so that "hurt" has a known baseline. Then I put the hero at x 400 on the boss's row, which is probably within its wake range. I tick until hp rises above 1000, again capped at 1500 ticks, and assert the increase. This pins down waking and healing together, without depending on how either is implemented internally. If the boss's maximum hp were at or below 1000, it might never heal past that value, so the test assumes its maximum is higher. That assumption still needs a look.